Every screen that calls a web service keeps its HttpHandler in a field named asyncTaskHierarchy, whatever it fetches. In the notifications log screen the name suggests a hierarchy request, not the notification log. Each handler should be named for what it fetches, so the code reads correctly and is easier to maintain.

In this activity the field asyncTaskHierarchy is an HttpHandler built with the activity. onCreate reads MSISDN and PASS from prefs, sets the handler's delegate to this so the result reaches processFinish, and executes it against getNotificationLog with "1", msisdn and pass. Nothing here deals with a hierarchy, so the name most likely came along with copied code. The same name appears in the campaigns, OTP and notification description screens. I'm renaming the field to asyncTaskforNotificationLog. The other screens get their own names: asyncTaskforcampaign, asyncTaskforOTP, asyncTask in the notification description screen, and asyncTaskforLogin for the local in the login inner class, which had been shadowing the outer field.

This is only a rename. The delegate assignment still comes before execute, and the argument order stays the same, since HttpHandler reads arguments by position. The field is package-private, so I still need to check that no other class refers to asyncTaskHierarchy on this activity. No new test is needed. The existing behaviour still holds: the notification log request is sent with the same arguments, and its result arrives in processFinish.